ComposeStackTraceFrame's equals goes through a local Objects2.areEqual helper rather than the Kotlin standard runtime's null-safe equality. Related classes use the same helper. Equality should rely on the Kotlin runtime so the codebase stops depending on the local helper, and the comparison results should stay the same.

Today ComposeStackTraceFrame.equals first checks groupKey. If it matches, it compares a constant pair of nulls through Objects2.areEqual to get sourceInfoEqual. That is always true, so the result comes down to Objects2.areEqual(this.groupOffset, frame.groupOffset). My plan is to point both calls at kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual is the Kotlin runtime's null-safe equals, and it probably behaves the same as the helper, but I still need to confirm that Objects2 really does null-safe equals semantics. I am keeping the odd null-versus-null comparison as it is. Simplifying it is a separate cleanup.

Other classes that use Objects2 need the same switch, plus similar moves to CollectionsKt and ArraysKt where those helpers are called. Tests should pin down a few cases. Frames with equal groupKey and equal groupOffset compare equal, including when both offsets are null. Frames with a null offset against a non-null offset compare unequal. A different groupKey still returns false.